The SDK's entry-point object no longer builds against the reworked dependency component and the renamed tracking, in-app, permission and push types. Integrators need it compiling again with no change in behaviour. Tracker requests should deliver a SeldeLixTracker. In-app requests should deliver an InappNotificationsInteractor. Notification permission requests take a `PermissionCallback`. Initialisation, push handling, token handling and GDPR and campaign-attribute updates must behave as they do today. Until this is fixed, nothing that depends on the SDK can ship.

Today the object builds its Dagger component with `context(...)` and `exceptionLogger(...)`. It then pulls collaborators through accessors such as `pushMessageHandler()`, `trackerProvider()`, `settingsInteractor()` and `notificationPermissionInteractor()`. It keeps a `Provider<TrackerFactory>` that makes `Tracker` objects. For in-app it keeps a `Provider<InappNotificationsInteractor>` whose `create(projectId)` returns an `InappNotificationsFactory`. Each of these names has moved.

The component interface now exposes `getSettingsProvider()`, `getEventProvider()`, `getTrackingComponent()`, `getSeldeLixInteractor()` and `getSeldeLixController()`, plus the other getters I need. `getSeldeLixInteractor()` now returns `SessionIdInteractor`, and `getSeldeLixController()` returns `SettingsInteractor`. The builder takes `setContext` and `setNetworkModule` before `build()`. `EventProvider.create(projectId, userId)` returns a `SeldeLixTracker`. `SettingsProvider.create(projectId)` returns an `InappNotificationsInteractor`. The in-app callback type therefore changes: the old factory type and the interactor provider merge into one produced type. Several accessor names do not describe what they return. `getNetworkComponent` yields the campaign attributes holder, `getPreferenceComponent` the user id interactor, and `getNavigationComponent` the preference writer. Why they are named this way is unclear to me. I match them by return type rather than renaming the component a second time, because other modules probably already bind to these names.

I keep the call sites in this object as they are and only swap types and method names. I considered adding small adapters that keep the old names. That would hide the mismatch and add a layer nobody else uses. The push handler's methods become `onMessageReceived`, `registerProject` and `sendTrackers`. The exception logger call becomes `logHandledException`. The permission interactor's sends become `sendNativeBlockEvent` and `sendNativeAllowEvent`. The preference writer uses `setEnabled`, and the campaign holder uses `setAttributes`. The wrapping stays: a new `Exception(e.message, e.cause)` is logged, not the caught one.

`getAllTrackers` is the spot I need to look at closely. It used to iterate `getProjectIdMap().keys` and pass `getTrackerTag()`. Now it iterates `pushComponents.keys` and passes the handler's `token`. `EventProvider.create` names its second parameter `userId`. I still need to confirm in the handler that `pushComponents` holds the same project-id keys as before and that `token` carries the value trackers expect. An empty map should still give an empty list.

The sequencing stays as it is. The in-app request still reassigns the stored provider on every call and disposes after the first value. Component creation still happens only when `sdkComponent` is null. The lifecycle registration is still queued while `isInitialized` is false. `requestOSNotificationPermission` still passes `true` for main-thread observation while initialisation is pending. Campaign attributes are still applied on the executor. Outside this file, integrators implementing `PermissionListener` must move to `PermissionCallback`. Callers of the tracker and in-app requests need callbacks that accept `SeldeLixTracker` and `InappNotificationsInteractor`. The new callback interfaces probably cover this, but call sites still need a check.

A test should pin down the following. A tracker request delivers exactly one `SeldeLixTracker` built for the given project id. An in-app request delivers one interactor and stores it. Handling a Firebase token passes one tracker per registered project to `sendTrackers`, and an empty list when none are registered. The permission grant and deny calls reach the renamed sends. An initialisation failure logs through `logHandledException` with the original message and cause, and sets `sdkStatus` to 1.